The fragments' view setup is cluttered with explicit casts on every findViewById call, like (RecyclerView), (EditText), (SwipeRefreshLayout) and (TextView). The casts are redundant with the generic findViewById and trigger lint warnings. Remove them across the fragments, with no change in behaviour.

In onCreateView, each view lookup goes through findViewById and then casts the result to the field's type. That includes recyclerView, searchEt, refreshLayout, noInfoText and the local searchBtn ImageView. The method is generic over View and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each field or local with the type it already declares. Runtime behaviour is the same: an id bound to the wrong widget class still fails with a ClassCastException at the assignment.

I'm keeping the edit purely mechanical and making no other changes, such as moving to view binding. The same cleanup applies to the sibling fragments: ViewResultFragment, ExaminationFragment, FeesStatusFragment, NotificationFragment and the others. Once the casts are gone, some imports may be unused and need checking. There is nothing new to test. The build should compile and the screens should inflate and refresh exactly as before.